The send-log test only checks that the chooser's mail intent has the subject "SendLog". It never checks that the body really contains the app's log. A log-capture regression could slip through. The test should confirm that a known DashBoard log line appears in the mail text.

Today the test selects send_log_item on the dashboard and takes the next started activity. It asserts that the action is ACTION_CHOOSER, then casts the parcelable EXTRA_INTENT inline just to read EXTRA_SUBJECT. That proves the share flow fires but says nothing about the payload. The payload is what the user actually needs. I'll pull the inner intent into a local `mail` so I can make two assertions on it without repeating the cast and extraction. The assignment from getParcelableExtra into an Intent variable works through the generic return type, so the cast is no longer needed.

For the body, I'd rather not compare the whole text. Logs carry other lines and ordering noise, so I'll assert that EXTRA_TEXT contains "D/mbp: DashBoard: onStart\n". That line is probably emitted when the dashboard starts earlier in the test. The trailing newline pins the line boundary. If EXTRA_TEXT were missing, the call would throw, and that is an acceptable failure. assertTrue probably needs importing if it isn't already imported.